The gallery activity gates its picture-directory and wallpaper behaviour on bare API level numbers such as 8 and 9. Readers have to remember which Android release each number means, and that makes the checks easy to get wrong when they are edited. The checks should say plainly which release they target, and behaviour must stay exactly as it is.

In Gallery208818 the directory setup compares Build.VERSION.SDK_INT against the literal 8. At or above it, the code uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below it, a Pictures path is built by hand under getExternalStorageDirectory. Later, directSetWallpaper is true when SDK_INT is below 9 and WallpaperSupport.isSetAsAvailable() is false. The comments already speak of Froyo and Gingerbread, but the code uses magic numbers. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for 8 and 9. That way the code says what the comments say.

Those constants are compile-time ints and are inlined, so every comparison keeps its operator and its bound. The >= and < branches and the < for the wallpaper check stay exactly as they are, and devices on any level take the same path they take now. I'm only touching these three comparisons. Any other literal SDK checks in the project probably deserve the same cleanup, but that needs its own look. A test would confirm that level 8 takes the public-directory branch, level 7 the manual path, and that direct wallpaper setting happens only at level 8 or below when set-as is unavailable.